The popup composables, such as the schedule popup, describe their Column and Row layout arrangements through unclear helpers: u.h_2.c, u.h_2.b and u.h_2.g(n). A reader cannot tell that these mean top alignment, end alignment or a fixed gap. The task is to express these arrangements with the standard Compose arrangement API, so the layout intent can be read at a glance. The result must still be the same: content at the top, list rows spaced evenly, action buttons pushed to the end, and no visual change.

In SchedulePopupContent the outer Column policy is built from u.h_2.c and startAlignment. The list Column is built from u.h_2.g(10f), and the comments already describe that as a fixed 10f gap between rows. The button Row uses u.h_2.b with androidx.compose.ui.c_2.k. From how they are used, c is probably the top vertical arrangement, b the end horizontal arrangement, and g(x) a spaced-by factory taking a dp value as a raw float. The code is correct but opaque, and the same opaque calls appear in PopupSurfaceContent2, UpdateContentLambda and AldalinContentLambda.

I will import androidx.compose.foundation.layout.Arrangement and swap each helper for its named form: Arrangement.Top, Arrangement.spacedBy(10f.dp) and Arrangement.End. The gap needs the .dp conversion because spacedBy takes a Dp, while g took the float directly. The file already uses the .dp extension elsewhere, for example in padding(20f.dp). I am keeping the surrounding policy calls (u.r_2.a, u.q0_2.a), the alignment values and the flag arguments (0, 6) as they are. This change only makes the arrangements readable, and rewriting the layout helpers themselves would widen the risk.

The main thing to check is that u.h_2.c, b and g really map to Top, End and spacedBy. A wrong guess would shift the buttons or change the spacing. The same substitution has to go into the other popup files so the codebase is consistent. A screenshot or layout test should pin the 10.dp row gap and the end-aligned button row so they match the current rendering.